Topic and label requests in the repositories go through a nullable second service accessor that is force-unwrapped, so a missing service crashes inside the request block. These repositories should use the base repository's non-null service. Following a topic should keep sending its id correctly.

Right now TopicListRepository's `service` getter returns `getApiService2()!!` on every access. That means a null service throws a NullPointerException inside the request blocks rather than anywhere earlier. LabelsRepository does the same thing with `apiService2!!`. BaseHttpRepository already has `apiService`, so I'll point both repositories at it and keep `service` a getter so the lookup still happens on each access. I'll trim the KDoc so it no longer describes the `!!` behaviour. The other option is to keep the nullable accessor and handle null gracefully, but that only hides the problem. `apiService` is probably the accessor the base class means callers to use, though I still need to confirm it is non-null by construction.

In the follow path, `PostFollowBean` is built with a named `topicId` argument. I'll pass it positionally as `null, topicId` instead. That only works if `topicId` is the second parameter, which I still need to check against the bean's constructor. `cancelFollowTopic` keeps passing the bare id to `unfollowTopic`. The fragment call sites move to `TopicDetailActivityV3` and `LabelsActivity` alongside this. A test should pin down that the follow request's bean carries the topic id in its topic field and that requests reach `apiService`.